The installed-app check always answers yes, so tapping WeChat share or login, QQ login, Baidu or Amap navigation, or an amapuri link on a phone without that app fires an intent into nothing. The user gets no feedback. Each of these should first check whether the target app is really installed, and if it is missing, show a toast such as "请先安装微信", "请先安装QQ", "请先安装百度地图" or "请先安装高德地图" instead of starting anything. A cancelled WeChat login should also close the WeChat entry screen rather than leave it open.

BitmapUtils.isAppInstalled is a stub that returns true for every package. Every caller that guards a WeChat, QQ or map-app launch is therefore never guarded. I am making it ask the PackageManager for getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. Every caller benefits without changing the call sites. The toast branches in the JsBridge methods and in link routing still need a look, to confirm each one shows the right message and returns before starting an activity. WXEntryActivity also needs to finish on errCode -2, not only on success.

The tests change shape because of this. They used to pass only because of the stub. Now qqLoginAnswerWithTokenLoadsLoginRedirectOnce, navigationOpensMapApps and the share and link tests must install the packages they rely on. Robolectric's package manager starts with only the app's own package installed. Building a PackageInfo and calling installPackage inline is already repeated in two test classes, so I am moving it into a varargs install helper on AppTest. JsBridgeTest and LinkRoutingTest then drop their PackageInfo imports. The WeChat login test already installs com.tencent.mm before the second wxLogin, and its assertion on the cancelled entry flips to isFinishing being true.

A new test in LinkRoutingTest should pin down the missing-app path with nothing installed. A weixinshare link, an amapuri link (open still returns true, since it was handled), openBMapNav and LoginByQQ should each raise the matching toast text, and started() should stay null at the end. Other intents that need no specific package, such as tel: dialing or plain https links, should keep working regardless of what is installed.